The GPS connection guide dialog still imports Kotlin runtime classes and permission types from old placeholder packages (jvminternal, kotlincore, permissions). The rest of the app now uses the real kotlin packages and app.permissions, where the rationale type is called PermissionData. The fragment should reference these same types so that everything resolves and builds consistently.

Right now GpsConnectionGuideFragment pulls Reflection from jvminternal and Lazy and LazyThreadSafetyMode from kotlincore. Its permission helper comes from permissions.NavigationController, and it builds a permissions.PermissionRationale from the title, the rationale text and a permission list holding only ACCESS_FINE_LOCATION. The other code has moved on. The activity component and the fragment switching provider both build an app.permissions.NavigationController with an app.permissions.PermissionData that takes the same three arguments (deny or title text, rationale text, permission list). KotlinHelpers now works with kotlin.Lazy. So this file is the one left behind, and its types probably no longer match what the helpers return or what NavigationController accepts.

The fix is to repoint the imports to kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to swap PermissionRationale for PermissionData, keeping the argument order. I won't add a wrapper or alias, because the other callers already use PermissionData directly. The comment saying the helpers are null before onCreate still applies. A build check is enough here, plus a look that the location permission dialog still shows the right title and rationale.